The codebase has unclear or misspelled names that make it harder to read: DBAdapter keeps its context in a field called xContext and returns a count through a local called a. Other files have similar problems, such as listcahrts and aa. These should get names that say what they hold, so the code is easier to follow. Behaviour must not change.

In DBAdapter the constructor stores the passed Context in a field named xContext. Only open() reads it, to build the DBOpenHelper. The count query stores results.getCount() in a local called a, closes the cursor and returns a. Neither name says anything, and the x prefix is unclear. I will rename the field to context and the local to count. Both are private or local, so nothing outside the class can depend on them. The query, the cursor close and the return value stay exactly as they are.

The same cleanup runs through other files. It fixes the listcahrts spelling in the chart fragments and the PieChartItem constructor parameter. It also replaces aa and aaa in LoginActivity with tid and user, and by with task in PeiCharsFragment. Every use of each name has to be renamed together, including the comments that mention them, so the code still compiles. No test can see a rename. The existing database and chart behaviour should still pass unchanged, especially the per-cid count returned here.